The Kotlin compiler and IDE inspections flag a number of redundant constructs in the worker/score utilities and the teacher/student screens. These include useless casts, comparisons of a non-null Boolean against `true`, safe calls on receivers that cannot be null, unused locals, and throwaway temporaries. The warnings bury real problems in the build output and make the code harder to read. The aim is a clean-up that silences these warnings without changing behaviour. That means the same weekly and monthly totals, the same filtering, and the same UI text.

In WorkerUtils the week and month helpers cast `Calendar.getInstance()` to `Calendar`, but it already returns that type, so the cast is redundant. Both helpers also check `set.contains(...) == true` when `contains` already returns a plain Boolean. The month helper reads `weekDayNum` from `DAY_OF_WEEK` and, as far as I can tell, never uses it. In that helper the calendar is set to day 0 of the month, and the week and month logic depends on that day arithmetic. `getToday` stores `work.todayBean` in a local only to return it. None of this is wrong, but it all produces warnings.

I want to remove each redundancy exactly and not restructure anything. Deleting the `== true` is safe only because `contains` yields a non-null Boolean. I leave the `key!!` and `list[key]!!` unwraps alone, because they do more than cast. Removing `weekDayNum` from the month path must not touch the week path, which still uses its own `weekDayNum`. The same pattern runs through the other files and needs care in each place:
- In TeacherModule the `var bean` copy of `itBean` and the `bean?.` safe call go away, since the lambda parameter is non-null.
- In StudentRankFragment, `mPageInfo` and `mAdapter` seem to be non-null properties, so `?.` becomes `.`.
- In StudentScoreDetailActivity, `newTab()!!` loses its `!!`.
- In TeacherClazzFragment, `mStudents?.get` becomes indexing, while the `item?.let` that follows stays.
- In TeachScoreFragment the unused `fragment` local goes.
- In ScoreItemAdapter the `+""` after `toString()` is dropped. The `toString()` itself must stay so that the CharSequence overload is still picked over the resource-id overload.

Tests should check that behaviour does not change. The weekly and monthly arrays should sum `cylinder_number` only for exact date-string matches and return seven zeros for empty input. `getToday` should return `todayBean` unchanged. The movement_type filter should keep only type 0 items and leave a null list as null.